On the link screen, the viewModel's identity is looked up again for each remembered callback (onLinkChanged, onClickNext) even when the caller's flags already settle whether it changed. The lookup should only happen when those flags leave it uncertain, matching the onboarding and catalog screens.

Today each remembered callback computes its "changed" flag as viewModelFlags == 4 or composer.hasInstanceChanged(viewModel). Whenever the caller's bits are anything but 4, the composer is asked directly, once for onLinkChanged and again for onClickNext. That is true even when the caller has already said the instance is the same. The onboarding screen's comment notes that such a check uses up this pass's slot for the instance. So calling it when it isn't needed probably adds slot traffic and could disturb the order-dependent remembered reads the comment warns about. I'll guard the direct check with (dirty & 8) != 0, so it runs only when bit 8 marks the viewModel as uncertain. The check stays at each site rather than being hoisted into one shared boolean, because each remembered slot is still read in call order and the other screens use the same per-site form.

In the edge cases, bits equal to 4 still force a rebuild. An EMPTY slot on first composition still builds both callbacks. Bits that are neither 4 nor carrying 8 now reuse the remembered instances without asking the composer. A test should pin down four things. Known-unchanged bits keep both callback instances identical across recompositions. A flag of 4 rebuilds both. The uncertain bit with a new viewModel rebuilds them. The onLinkChanged and onClickNext slots stay in the same order.